The full-screen promo dialog (FullScreenAdd) picks its title, description and install button label from the wrong language entry. It indexes each full-screen item's language list with the same video counter that selects the item. So once the counter moves past the first item, the dialog shows another language's text, or crashes when the language list is shorter than the counter. Each promo should always show the text from its own first language entry, whichever item is being shown.

Today the dialog picks the current full-screen entry with getFullScreen().get(mApp.getVideo_count()). It then reuses mApp.getVideo_count() as the index into that entry's getLanguage() list for the title, the description and the button title. Those two lists have nothing to do with each other. The counter walks across promo items, but the language list belongs to a single item and probably holds only one or a few entries. When the counter is above zero, that lookup either reads an unrelated language or throws an index-out-of-bounds. The banner, the icon and the colours use only the outer index, so they come out right.

The fix is to keep the outer index as it is and read language entry 0 in all three places. I thought about choosing a language by the device locale. But nothing near this code holds a language key, so I can't match on one, and entry 0 is the least surprising default. Taking the counter modulo the language list's size would avoid the crash but still pick text at random.

One edge case stays: an item whose language list is empty would still fail on get(0). I'd want to check what the marketing payload guarantees, and maybe guard for it. A test should use at least two full-screen items, each with one language, and set the video count to 1. It should confirm that the title, description and button text come from that second item's only language entry, with no exception.